The workbench's 住户管理 shortcut opens the room picker (/Room/ActivitySelect) with a route to forward to, an authority check turned on, and a management unit. Once a building, unit and room are picked, the room should go on to the household list. The only picker test today covers the case where the picked room is handed back to the asking screen. The shortcut's path is untested. Nothing confirms that the room reaches the household list, that the authority check reaches the server, or what the picker does after forwarding. I want this path pinned down by a test.

The current test opens the picker through the `open()` helper. It taps "A栋", "1单元" and "101", then asserts that the activity is finishing with `RESULT_OK`. It also checks that the result intent carries `houseInfo` as "A栋-1单元-101" and the ids `buId` 1, `bueId` 2 and `burId` 3. Finally it checks that the `getBURoomList` request sent `punitId` 9 and the chosen building and unit. That is the hand-back flow. I am turning this test into the shortcut flow and updating the class comment so it says the room is forwarded to the asking route or handed back.

To reproduce the shortcut faithfully, I'll build the picker through ARouter itself rather than `open()`. I'll pass `forwardRoute` "/App/ActivityHouseHoldList", `checkAuth` true and `punitId` 9, navigate with the application, and build the activity from the intent Robolectric records as next started. That way the extras arrive exactly as the shortcut sends them, not as a hand-made intent.

The household list is not part of this build, so navigating to "/App/ActivityHouseHoldList" would find no route, and the forward could not be observed. I'll register that single path to a plain `Activity`. The test needs a concrete activity target so that Robolectric records a started intent whose extras I can read. The route table in ARouter's `Warehouse` is not public API, so a small reflective helper puts a `RouteMeta` of type ACTIVITY into its `routes` map under group "App". It has to run after the router is initialised, which presumably happens in `RouterRule`. Putting the entry straight into the map keeps the stub local to this test instead of widening shared test setup.

After the three taps, the next started intent should be the forward. It should carry `houseInfo`, `buId`, `bueId` and `burId` with the same values the hand-back flow returned, so both callers get the same data. The picker should not be finishing after forwarding. I'll assert `isFinishing()` is false so that behaviour is fixed and any later change to it is deliberate. The `checkAuth` flag should reach the `getBUnitList` request as the integer 1, because the boolean extra is presumably serialised that way. The existing checks on the `getBURoomList` request stay unchanged: `punitId` 9, `buId` 1, `bueId` 2.

The test needs new imports for `RouteType` and `RouteMeta`, and probably `assertFalse` if it isn't already imported. The `ACTIVITY` type and the `Activity` class target matter for the route stub. I'm less sure about the priority and extra arguments, -1 and `Integer.MIN_VALUE`; I should check what they mean in `RouteMeta.build`. Replacing the old test leaves the hand-back path uncovered here unless another test covers it, so I need to check whether a separate hand-back test exists or should be kept.